The app reads the logged-in user's identity through several different helpers, and they do not all give the same value. Ownership checks, such as offering Delete only on your own replies, can therefore fail. Every caller should use one consistent user id so these checks and stored records agree.

When a reply is clicked, this listener builds an action dialog with Reply and Copy buttons. It adds Delete only when the reply author's getUserInfo().getUserId() equals UserInfoUtil.getUserId for the current context. Other places compare the same author id against other helpers: getUserJid in SecondaryReplyCallback, getCurrentUserId in OneShowActivity, and getUserInfo as a storage key in SaveAnswerThread. If these helpers return different forms of the identity, the equality check probably fails for the user's own replies, and the Delete button disappears. Fixing only this listener would leave the same mismatch elsewhere.

I will route every current-user lookup through a single jid-based accessor on UserInfoUtil. The other choice is to convert values at each comparison, but that would keep several sources of truth. This file then compares the author id against the jid, and nothing else changes: the delete listener still gets position - 2. The other callers change the same way: comment counts, remind and notice lists, push registration, the meet record lookup, the profile id text, the teacher check and the welcome message. Answer records saved under the old key may no longer be found, and that still needs a look. A test should check that the dialog offers Delete for a reply by the logged-in user and not for a reply by someone else.